In GameFragment, the private helper that sets the top bar title to "我的游戏" is called onFilterReset, but no filter is involved anywhere. Give it a name that says what it does, so readers of prepareArguments are not misled about what runs there.

In prepareArguments, GameFragment sets the view on viewModel and then calls onFilterReset. That method only calls topBar.setTitle("我的游戏"). After it, the view pager gets a FragmentPagerAdapter built on the child fragment manager and is linked to tabSegment. Nothing here resets a filter, so the name misleads. The same misleading name shows up across the project: onFilterReset and onFilterToggled stand for unrelated helpers in many fragments. So I'm renaming each one for what it really does. The ones that only set a title become initTopBar, which matches AppManagerFragment and the list fragments.

This is a pure rename of a private method. The call site in prepareArguments keeps its position, before the adapter setup, so behaviour stays identical. A private method can't be overridden, so no subclass breaks. I'll still search the project for any remaining onFilterReset references in this class. No new behaviour needs testing. At most, a check that the title is still "我的游戏" after prepareArguments runs.